The product list response listener is awkward to read and maintain. Each parsed JSON element sits in a variable named with backticks around a reserved word. The list of products is declared as a general mutable list and then cast back to an ArrayList when the adapter is built, with a comment explaining why the cast holds. I want the listener cleaned up with no change in behaviour, so the code explains itself without that cast or comment.

Right now onResponse parses the response into a JSONArray. For each element it reads id, time, type, title, content, pic and link into a new AndroidFragment.ListModelApp and collects these in a list typed as MutableList. The adapter, RecyclerViewAdapterApp, wants an ArrayList, so the list is cast back to ArrayList when the adapter is set. That cast only works because of how the list was created, which is why the comment exists. The loop variable is named `object` with backticks because object is a Kotlin keyword, which is noisy and says nothing about what it holds.

I'll create the list directly as ArrayList<AndroidFragment.ListModelApp> so the inferred type already matches the adapter. Then the cast and its comment can go. I'd rather do this than change the adapter's parameter to a List, because that touches another class and possibly other callers that still need checking. I'll rename the element variable to productJson. Behaviour must stay the same: the same keys are read with getInt and getString, a missing key still throws JSONException into the existing catch, and the layout manager and progress bar and recycler visibility handling are untouched. A test would feed a valid JSON array and check the adapter gets every parsed item in order, and feed an element missing a key to confirm the catch path still runs.